Changing the password fails whenever the old, new or confirmation password contains anything other than digits, or is a number too large for an int. The screen should send the passwords exactly as the user typed them, so that letters and leading zeros are kept.

Right now, once the old password field is non-empty, PassWordUpdateActivity runs each password through Integer.parseInt and puts the resulting ints into params as "oldpass", "newpass1" and "newpass2". Any password with a letter or symbol, or one past the int range, throws NumberFormatException, which probably crashes the screen. A digits-only password like "007" also loses its leading zeros and goes out as 7, which would not match what the account holds.

The fix is to stop parsing and put the typed Strings straight into params. Catching the exception and showing a toast would still turn away valid non-numeric passwords, so I'm not doing that. The existing checks stay as they are, including the mismatch toast "两次输入密码不一致" and the early return. A test should change the password using one that has letters and one that has leading zeros, then check that the request carries the exact strings.